The heart-rate card in the health report shows "您的心率偏高" for any abnormal reading, even when the week's rates only fall below the normal range. Users are told their heart rate is high when it is actually low. The banner should say "偏低" in that case.

Right now `statusTextLeft` looks only at `heartRate.abnormal`. When that flag is true, the banner says "您的心率偏高". In the weekly test fixture the range is 90-150 against a normal 100-160. The max sits inside the standard range and only the min drops below it, yet the banner still says high. I plan to turn the branch into a `when`. If the reading is not abnormal, it stays "心率正常". If `maxRate.value <= standardMaxValue` and `minRate.value < standardMinValue`, it is "您的心率偏低". Anything else stays "偏高". That means a range breaching both bounds still reads as high, which keeps the old wording for that case. A max exactly equal to the standard max counts as not high.

`statusTextRight` does not change, so the "正常100-160次/分" suffix is kept. The activity test's week assertion needs to expect "您的心率偏低    正常100-160次/分" for the 90-150 fixture. That pins down the low branch while the rest of the candle-chart checks stay as they are.